The banner-style load tasks keep the ad size in fields called offsetX/offsetY, or posX/posY in the third banner task. Those names suggest a position, not a size, and differ between sibling tasks. The size fields should read as width and height, consistently across all tasks.

BannerAdTask holds two public ints, offsetX and offsetY. In startAdapter they go straight into the adapter's setWidth and setHeight before loadAd runs, and the class comment says each source is sized by them. So they are dimensions, yet the names read like a placement offset. MrecAdTask uses the same names, and ThirdBannerAdTask uses posX/posY for the same purpose. I want to rename all three tasks' fields to width and height so the name matches what the adapter setters receive.

The fields are public, so every writer has to change with them. BannerAd and MrecAd assign them from their own offsetX/offsetY. I am leaving those loader-side names alone for now and only changing the assignment target. Other code may also touch the task fields, so a project-wide search is still needed. Behaviour should not change. A test should confirm that the values a loader sets reach the adapter's setWidth and setHeight unchanged, including 0 for unset.